Right after startup, PreferenceStore can report stale or missing values. It loads the guest ID, demo account, search query and FCM token in the background after init returns, so an early network request may go out without the stored guest ID, or a read may see null when a value is actually saved. These values should be ready as soon as init returns, so every later request and save sees what was persisted.

Right now init assigns sharedPref at once but fills guestId, demoAccount, searchQuery and fcmToken inside a GlobalScope.launch block. That block runs on another thread at some unknown later time. Anything that reads those properties just after init, probably a request builder that attaches the X_GUEST_ID header, can see null. There is also a second race. If a save call such as saveFcmToken sets the property before the background block runs, the block can then overwrite the fresh value with the older stored one. getBaseUrl already avoids this by reading sharedPref on every call, and its comment names the race with the background load. That comment will no longer be accurate.

I could switch every getter to read through to sharedPref, as getBaseUrl does. But these are plain var properties with private setters, and their callers expect cached fields. The simpler fix is to do the four getString calls synchronously inside init and drop the coroutine and its imports. getSharedPreferences already loads the file, and four string reads are cheap, so blocking the caller briefly costs little. I'll update the init KDoc and trim the getBaseUrl comment so neither mentions a background load. A test should call init with a prefs file that holds a guest ID and FCM token and then check the properties right away with no waiting. It should also check that a save made right after init is not replaced by the stored value.